The markets screen tests check that a stock row opens its detail page, but nothing checks the trending news list. Tapping a news row should open the article in the in-app news web view with the article's URL. The row's action button should offer a share sheet whose text includes the headline. Both behaviours are wanted under test so a regression in the news adapter shows up before release.

The test class already builds the markets fragment through a `markets()` helper, waits on the test server, and reads started intents from the Robolectric shadow of `MainActivity`. The stock-row test ends by checking that `ShareDetailPageActivity` gets a `TICKER_ID` extra. The trending news list is loaded into `markets.trendingNewsList` and shown in `binding.trendingNewsRecycler`. `TrendingNewsAdapter` has `openTrendingNews` and `shareTrendingNews`, but no test calls them yet. I'll add a test that waits for exactly two news items, fetches row 0 with the existing `PurchaseGateTest.row` helper, and casts it to `RowViewHolder` so I can reach its `action` button. I need imports for `RowViewHolder` and `NewsWebViewActivity`.

Clicking the row's `itemView` should start `NewsWebViewActivity` with a `url` extra equal to the first item's link, which is probably "https://example.com/news/1" in the test server fixture. That still needs a check. Clicking `action` should start a chooser, so I read the wrapped intent from `Intent.EXTRA_INTENT` and check that its `EXTRA_TEXT` contains the headline "Markets close higher on IT gains". I check with `contains` rather than equality so the test doesn't depend on any link or suffix the share text may add. I pop the article intent before clicking share, so each `getNextStartedActivity` call reads the right intent.